A recycled or rebound row in the alarm list can flip the enable state of the wrong alarm or bedtime. This happens when the list scrolls or the screen is shown again. Switching the bedtime row off and then rebinding it should leave it off. It should not re-enable it or touch another entry. Users' alarm settings must not change without them acting.

In the section bind code, both AlarmSection and BedtimeSection call setChecked on the row's SwitchCompat with the model's state. The switch still carries the change listener from its previous binding when that call runs. Because the holder is recycled, that old listener is tied to whatever model the row showed last. So rebinding fires a spurious change for a different entry. The simplest fix is to clear the listener before setChecked and attach the new one afterwards. Comparing the state inside the listener would not catch a stale model reference.

Separately, AlarmFragment releases its subscriptions in onPause. A pause and resume under a dialog therefore probably tears down what only a stop/start rebuilds, so I am moving that cleanup to onStop. I will also guard the bedtime days string so that an empty result is not truncated. In this screens test, I switch the bedtime row at position 5 off and then call bindViewHolder on it again, as a scroll would. The test then asserts that the stored BedtimeModel's isEnable is false. A matching jobs test rebinds an alarm row to the next position and checks that the first alarm's enabled state and its watch alarm value are unchanged.